Two problems in the C5NAC5L program. First, the E5 registration read in eme5 sets the wrong method field, so the lookup does not get the method it expects. Second, in the report, a heading is not reprinted when a contract or subject recurs after a group of the other kind, so rows end up under the wrong heading.

In eme5 I clear c5rreg, set £ie5fu on ie5Module and copy the program, but "0L" goes into this.ie5Me instead of the module's own £ie5me. The other parameters, £ie5fu and £ie5nk, are set on ie5Module, so the module probably never sees the method value I intended. This.ie5Me should get a look to see whether anything else still relies on it. Writing to ie5Module.£ie5me fixes the call without touching anything else in that routine.

In the heading logic, a new contract prints a header and saves oldCont. A new subject prints a "CN" header and saves oldSogg. Neither clears the other tracker. So after a contract group and then a subject group, a return to the same contract as before compares equal to oldCont and gets no header. The subject case fails the same way. When one group header prints, I reset the other tracker so its next occurrence counts as new. A test should run contract A, then subject X, then contract A again, and expect three headers. The reverse order, subject, contract, subject, should do the same.